The shared command objects in CommandSet are named commandSlot1 through commandSlot36, so every screen that adds or dispatches on a command says only which slot number it uses, not what the command does. In the place list screen, for example, it is impossible to tell at a glance that slot 16 confirms the edit form, slot 2 cancels it, or slot 14 deletes a place. Every command should carry a name that says what it does, across CommandSet and all screens that use it, with no change to which command each screen shows or how it reacts.

Right now CommandSet holds thirty-six static Command fields named commandSlot1 to commandSlot36. initCommands builds each one from a message id, a Command type and a priority. The only clue to what a field means is its label text and the comments next to it, and that text lives in the message table, not at the point of use. In PlaceListScreen2 the edit form gets commandSlot16 and commandSlot2. onSelect passes commandSlot9 as the detail list's default command, followed by ten more slots. commandAction is a deep else-if chain comparing cmd against slot numbers. Reading it means keeping a table of slot-to-meaning in my head, and adding or changing a command is easy to get wrong.

The fix is to rename the fields by role. The comment in initCommands says the first field has type 2 (Command.BACK), so slot1 becomes backCommand and slot2 becomes cancelCommand. From how PlaceListScreen2 uses them, the rest follow: slot9 is showCommand (it opens the map), slot11 detailsCommand (refreshAndShow), slot12 newPlaceCommand, slot13 editCommand, slot14 deleteCommand, slot15 setStartCommand, slot16 confirmCommand (validateName on the form), slot17 newPlaceAtGpsCommand, slot18 sendBySmsCommand, slot20 saveWaypointCommand and slot21 removeWaypointCommand. KmlScreen gives me slot4 as selectCommand, slot10 as showOnMapCommand, slot25 as loadCommand and slot26 as browseCommand. The remaining slots get names from their message labels as I work through initCommands.

I could add named aliases that point at the old slot fields, or keep the slots and just add comments. Both leave two ways to refer to the same object, and comments drift. A straight rename of the field declarations and every reference is cleaner. Java's static typing means any reference I miss fails to compile instead of silently misbehaving. The Command objects, their types, priorities and labels stay exactly as they are. Only the identifiers change.

Because dispatch is by reference identity (cmd == CommandSet.x), order and identity must be kept. Each new name has to map to the same constructed Command the old slot did. In onSelect the array order must stay the same: details, new place, edit, delete, set start, new place at GPS, save waypoint, remove waypoint, send by SMS, back. That order probably decides menu placement. The combined back/cancel check at the top of commandAction must still cover both commands. The List.SELECT_COMMAND fallback next to showCommand stays.

Other places to update are DetailMarker, which inherits the fields unqualified through MapMarker and uses them in its commands array and commandAction, and KmlScreen. Every other screen that refers to commandSlotN needs the same rename. A project-wide search for "commandSlot" should come up empty when I'm done. KmlScreen has a comment still talking about "slot2" and "slot1". I'll reword it to name the cancel and back commands so it doesn't point at fields that no longer exist.

There is no behaviour to test as new, so a test should pin down that nothing moved. After initCommands, each named field is non-null and carries the label, type and priority the matching slot had, for example backCommand with type BACK and priority 100 and cancelCommand with priority 101. Firing confirmCommand on the place form should still call validateName, and cancelCommand should still go back. On the detail list, deleteCommand should still reach confirmDelete and showCommand should still open the map.